When a role's token has been cleared, for example after it is revoked, the client still tries to build and send an OAuth 1.0 Authorization header from it. Requests made with an emptied token should go out with no Authorization header instead of with a meaningless signature.

Today `authorize` sends a bearer header when `accountCredentials` is set. Otherwise it signs with `getTbaAuthorizationHeader` whenever `getToken()` is not null. A token object can still exist after its key has been cleared, and in that case we build a TBA signature from a null or empty key. That probably fails inside the signer or produces a header the server rejects. A cleared token should mean "nothing to sign with". I'll keep the null check and also require `getTokenKey()` to be non-null and non-empty. I'm not going to treat the token object itself as absent, because other code probably still relies on it existing.

The bearer branch stays first and is unchanged. If neither branch applies, the request simply carries no Authorization header. I'll update the Javadoc to say this. A test should cover three cases: a token with a null key, and one with an empty key, both leave the request without the header; a token with a real key still gets the OAuth header.